Every Robolectric test that talks to the replacement server repeats the same setup and teardown: start the server before each test, then stop it, close and clear the shared AppDatabase instance, and often reset MainActivity.currentAccount. The copies have already drifted. Some reset the signed-in account and some don't, so state can leak from one test into the next. I want one shared way to get a running replacement server with a reliable clean-up after each test, so new tests can't forget a step and existing ones behave the same.

Today each server-backed test class, including CommentSheetTest, HomeScreensTest, SignedInJobsTest, PhoneDetailViewModelTest, OpenInAppTest and the account tests, keeps a lateinit ReplacementServer. It calls startReplacementServer() in a @Before and, in an @After, calls server.stop(), AppDatabase.getInstance()?.close() and AppDatabase.setInstance(null). CommentSheetTest, HomeScreensTest and SignedInJobsTest also set MainActivity.currentAccount back to null. PhoneDetailViewModelTest and OpenInAppTest do not, so a test that signs in can leave an account behind for whatever runs next.

I'll move this lifecycle into a JUnit rule in the network test helpers, next to loggedInApi(). Before each test it starts the server. Afterwards it stops the server, closes and clears the AppDatabase singleton, and clears MainActivity.currentAccount. Each class then declares it with @get:Rule, and the field no longer needs to be lateinit. A shared base class could do the same job, but a rule composes with the classes that still need their own @Before, such as the comment sheet's activity setup, HomeScreensTest's animation clock reset and OpenInAppTest's datastore clear. It also doesn't constrain inheritance. Ordering matters: JUnit applies the rule around the @Before and @After methods, so the server is already up when setUp() calls loggedInApi() or builds MainActivity, and the database is still open until the test's own tearDown has run.

Anything that is not common stays in the class. SignedInJobsTest keeps an @After just for MainActivity.setExchangeRate(null). Unused imports of AppDatabase, ReplacementServer, After and Before go. Clearing currentAccount in every class is new for some of them, but it should be harmless because each test that needs an account sets one itself. The existing suites running unchanged, in any order, is the check that the shared clean-up really isolates tests.